The error manager is called by several different names for what looks like the same action, recording a non-fatal WLangage error: signalerErreur, signalError, report and showError. A separate name, raise, is used for the fatal case. Callers are inconsistent, and reading any call site does not tell you whether processing stops or continues. I want every caller, starting with the XSD element list, to use one clear name for a non-fatal report and one for a fatal raise. Messages and behaviour should stay the same, so the error API is predictable and easy to search.

XsdElementList extends XsdEntityBase and exposes a collection interface. Most mutating operations on it are not supported: reverse, indexOf, removeAll, removeElement, addMultiple, moveElement, sortRange, insertElements, sortElements, swapElements and replaceElement. Each one reports an error built from messages[2] and the type name from getNomType(). get(i) reports messages[3] for a negative index. It reports messages[4] with the index and getElementCount() when loadElement(i - 1, true) returns null. The add path reports messages[0] when the entity is null or its XSD type is not compatible with the element's value type. All of these go through WDErreurManager.signalerErreur.

The problem is naming, not logic. Across the codebase the same manager is reached through signalerErreur, signalError, report and showError, and raise covers the throwing case. The error manager now defines raiseError, which throws a WDException, and reportError, which stores the composed text as the last error, logs it through DebugLog and returns. I can't keep the old names as aliases forever, or the split just continues. So each caller moves to reportError where the old call meant "record and continue". Raise-style calls, such as the one in XsdTypeChangeTask, move to raiseError. In this file every call is a report, so all of them become reportError, and the message arguments stay exactly as they are.

I am not introducing per-class helpers or a local wrapper around the "unsupported operation" message. That would reduce the repetition in XsdElementList, but it would make this file differ from every other caller. A plain rename keeps the change mechanical and easy to review across many files.

The main edge case is the argument shape. Many calls here pass a new String[]{bundleText, getNomType()}. reportError is declared as a String message followed by String... details, and a bare String[] does not fit the first parameter. I have to check that these calls still resolve, either through another overload or by passing the two strings directly. sortRange already passes the type name as a format argument to getBundleText, which is a different form again, and it stays as it is. A second point needs a look: reportError returns. Code after the report therefore keeps running. get(i) with a negative index still calls loadElement, and the add path dereferences entite right after its check. I should confirm that the old signalerErreur also returned rather than threw, so this is purely a rename and not a change in behaviour.

Beyond this file, every remaining use of the old names has to move: MatrixFunctions, AbstractPersistence, StreamConnection, HolidayCalendar, CalendarBase, JdbcDriverBase, XsdTypeChangeTask and any others. A project-wide search for signalerErreur, signalError, showError, report( and raise( on WDErreurManager should come back empty afterwards. Otherwise the build breaks wherever the old methods no longer exist.

A test should call one of the unsupported operations, such as reverse or removeAll, on an element list. It should assert that the call returns without throwing and that WDErreurManager.getLastError() contains the messages[2] text plus the type name. It should also check that get with an index past the end records the messages[4] text with the index and the count, and returns null. For contrast, a raiseError path should throw WDException, so the fatal/non-fatal split is pinned down by the new names.